The account investment list callback calls data-manager and list-view helpers that are thin, redundant aliases. Examples are clearInvestRecords, queryInvestRecords, showHeadLoading, showFootLoading and the adapter's generic setItems. These duplicate wrappers are being pruned across the project, so this callback has to go straight to the underlying operations. Paging, refresh and error-toast behaviour must stay exactly as before.

Right now AccountInvestListCallback calls several one-line aliases. On a successful first-page load it calls accountManager.clearInvestRecords. It then reads records with queryInvestRecords, passing the uid, pageOffset and pageNumber × pageSize. When the request is retried it calls showHeadLoading for message 208 or showFootLoading for 209. When the data arrives it calls adapter.setItems. In UserDataManager, clearInvestRecords only forwards to clearF2 and queryInvestRecords only forwards to queryF with the same arguments. In SlidListView, showHeadLoading and showFootLoading only call startRefresh and startFootLoading. Those wrappers are going away, so I call the targets directly: clearF2, queryF, startRefresh and startFootLoading. The argument order and the success and error branches stay as they are. The new names are less readable, but keeping a wrapper for one caller is what the cleanup is removing. The sibling callbacks for bonus choice and held assets get the same treatment.

For the adapter I switch to setInvests. I'd expect it to be the investment-specific setter, but I still need to check that it exists on this adapter and that it refreshes the list the way setItems did. I also need to search the whole project for any other caller of the removed wrappers, so the build doesn't break. A test should check three things. A page-1 success clears the records before they are saved. Page N reads N × pageSize records from pageOffset. A retry on 208 shows the header loader, and a retry on 209 shows the footer loader.